Our logging calls use unclear single-letter methods such as Timber.a instead of Timber's normal level methods. KeyStoreCipherImpl logs its encrypt and decrypt failures this way. Every log call should use Timber's normal API, so the code builds cleanly and each message lands at a sensible, readable level.

In KeyStoreCipherImpl, decrypt and encrypt each wrap a keyStoreCore call in a catch of Exception. Each catch logs "KEYSTORE: $e" through Timber.a and then returns null. It is unclear what Timber.a maps to, because Timber's documented levels are v, d, i, w, e and wtf. I want a fixed mapping across the codebase. Message-only calls of the form a(...) become d(...). Throwable calls b(e) and c(e, msg) become e(...), and h(...) becomes w(...). Here both calls pass only an interpolated string and no throwable, so I map them to Timber.d. That matches how the other message-only sites are handled. I could switch these sites to Timber.e(e, ...) to keep the stack trace, but that would change what gets logged, not just the call, so I keep the swap mechanical.

The returned values stay the same: decrypt still returns null on failure, and so does encrypt. Other files need the same substitution, including a fully qualified call through timber.log.a_2, whose name is unclear. I also need a project-wide search for any leftover single-letter Timber calls. A test should force keyStoreCore to throw and assert that both methods return null and log one debug entry with the "KEYSTORE:" prefix.